The app needs to show the latest listings, which mix houses, apartments and hotels, in the same row layout as the houses and hotels lists, and tapping one should open the same details screen. Separately, the parking field in house and hotel rows shows the parties-allowed value instead of parking. That is misleading to renters, and it needs fixing in both lists.

Today HousesAdapter takes a HousesResponse and indexes into it to fill each row. It binds room, bed and bathroom counts and loads listingImage with Glide. The parking view is filled from partiesAllowed, which a comment admits. HotelsAdapter does the same thing. The latest-listings endpoint now gives house-shaped items, so I want one adapter that renders any list of them. The easiest path is to have HousesAdapter take a List<HousesResponseItem> instead of the concrete HousesResponse type. Then both the houses response and the listings can be passed in without a second copy of the row binding. Adding a separate ListingsAdapter class would duplicate the view-holder and click logic, so I will make it a typealias of HousesAdapter. ListingsResponseItem will likewise alias HousesResponseItem.

I also switch the parking binding to the item's parking field, here and in HotelsAdapter. That field probably needs checking on the models. Callers that build HousesAdapter still need a look: HousesResponse probably already is a list of HousesResponseItem, but that should be confirmed. The new suspend getListings call feeds the listings screen. A test should check that the parking text comes from parking and not from partiesAllowed, and that a listings list binds in the same way.